The enable validator for cross-border transaction types works, but several of its local names are misleading. One is a misspelling, countriId. Another is alreadyCheckMap, which holds a Set of keys, not a map. A third, resultDt, is just a boolean existence flag. Reading the duplicate check means translating these names in your head, which makes the rule (name + bank category + country, unique among enabled records) harder to review. Please give these locals names that say what they hold, with no change to behaviour, messages or queries. This is part of a wider naming cleanup across the module.

The validator walks the data entities and builds a key from the name, the bank category pk and the country pk, with 0L when bdcountry is null. It remembers each key in a HashSet so that later duplicates within the same batch get the error message and skip the query. The first occurrence goes on to a QueryServiceHelper.exists check against bei_crosstrantype. That check filters on the same name, bankcate, enable = "1" and bdcountry, and excludes the row's own id. The logic is fine. The problem is only the names: countriId is a typo, alreadyCheckMap is a Set and not a map, and resultDt suggests a DataSet when it is a boolean from exists.

I will rename these to countryId, alreadyCheckedKeys and exists. I considered a broader tidy-up, such as pulling the repeated error-message call into a helper, since the same loadKDString appears twice. I'm keeping this to renames so the change stays purely mechanical and easy to verify. The other validators and tasks in this cleanup do not all follow the same rule. The key format must not change: the string concatenation with "_" separators and the 0L fallback for a missing country both stay as they are. Otherwise the in-batch duplicate detection would change. The resource ID CAS-E-264111 and the message text stay identical too.

All of these are method locals, so there are no other references to update outside the method. I should still check that nothing else in the method already uses the name exists, so the new local does not clash. Existing tests, if any, should pass unchanged. A useful test still pins down the behaviour: two rows with the same name and bank category and no country get one error, on the second row, and a row whose own id is the only enabled match is not rejected.